The watch record screen crashes when the server sends back a response that is not valid JSON, or that parses to nothing. It should quietly ignore such a response and not crash the app, since a bad or empty network reply should not take the user out of the screen.

In the handler's case 12, the string in msg.obj goes straight into gson2.fromJson as a WatchRecordBean, and then watchRecordBean.getStatus() drives a switch. Two failures follow. Malformed text makes Gson throw a JsonParseException, and nothing catches it inside the handler. Empty input can make fromJson return null, so getStatus() throws a NullPointerException. Either one kills the activity.

I'll wrap only the parse in a try that catches JsonParseException, and add a null check after it. Both cases break out of case 12, so this message is ignored and the screen keeps whatever it already shows. I'm not catching a broad Exception, because that would also hide real bugs in the status handling after the parse. Showing an error to the user could come later; for now the goal is just no crash. A test should send the handler a message with what 12 and obj set to garbage text, then to an empty string, and check that nothing throws and mWatchRecordBean is left untouched.